The bright bar that rolls down the comms portrait sometimes flickers as a strip just above or just below the face when it enters or leaves. The bar should only ever appear inside the portrait square, so the "screen" effect looks contained.

The bar position is `(StoryClient.ticks * 3) % (size + 10) - 5`, so it runs from -5 up to size + 4. The fill clamps the top edge with `Math.max(0, bar)` and the bottom edge with `Math.min(size, bar + 3)`. Near the ends of that range, those clamps cross. At bar = -5 the top is y and the bottom is y - 2. At bar >= size the top is y + bar while the bottom is pinned at y + size. The fill probably normalises inverted corners, so instead of drawing nothing it paints a sliver outside the face. I want to check how `g.fill` handles reversed coordinates to confirm this.

I'll skip the fill entirely unless -3 < bar < size. That is exactly the range where the clamped rectangle has positive height. At bar = -3 or bar = size the height is zero anyway. I'd rather not reorder the clamps, because that would still produce degenerate fills. Keeping the wrap range lets the bar keep entering and leaving cleanly. A test should check that nothing is drawn for bar = -5, -4, size and size + 4. It should also check that bar = -2 and bar = size - 1 each give a one-row sliver inside the square.